Refreshing or loading in SupportDataLoader misbehaves in two cases. If no loading URL can be built, a request still goes out with no URL. Rapid repeated refresh calls can also start overlapping loads. Refresh should do nothing when there is no URL, and should start only one load at a time.

Right now `refresh` returns early if `isActivityParent` or `loading` is set. Otherwise it hands `buildLoadingUrl()` straight to `load`. The other load entry point does the same: it checks `loading`, builds the URL and calls `load`. Nothing guards against `buildLoadingUrl()` returning null, so a null URL probably reaches the request code. Also, `refresh` doesn't set `loading` before calling `load`. A second refresh that arrives before `load` sets the flag (if it sets it at all) slips past the check.

I'll build the URL first and return early in both methods if it is null. In `refresh` I'll set `loading = true` before calling `load`, and mark the field `volatile` so a write on one thread is seen by checks on another. This is a check-then-set, not an atomic compare-and-set, which is fine if callers are mostly on the UI thread. I still need to confirm that the completion and error paths clear `loading`, or a failed refresh would block every later one. A test should check that a null URL triggers no load, and that a second refresh during an in-flight one is ignored.